FontTextView reads its custom font from the styled attribute array using the bare index 0. This only works as long as the attribute order never changes, and it hides which attribute is meant. The font lookup should name its attribute explicitly so it stays correct and readable.

Right now FontTextView calls obtainStyledAttributes with Styleables.Styleable.FontTextView and then reads ta.getString(0). That depends on customFont sitting at position 0 of the styleable array. If another attribute is added or the declaration is reordered, the view quietly reads the wrong value or null, and nothing fails. The same pattern is being cleaned up in BottomButton and ExpandableTextView, so I want FontTextView to match them. The fix is to use the generated index constant R.styleable.FontTextView_customFont, which means importing com.insta.downloader.pro.R.

I keep obtaining the array through Styleables.Styleable.FontTextView. The generated index is only correct if that array has the same order as R's declared styleable, and that still needs a look. Reading still happens before recycle(), and a null font still skips setTypeface. A test should check that a layout setting customFont applies that typeface, and that leaving it out changes nothing.